In BesselianElements, the l20–l22 quadratic is exposed as penumbralRadiusL2, but it is the umbral radius. There is also a set of duplicate alias accessors on top of the real ones. Callers should read the umbra under an accurate name, with one accessor per element, so shadow code stays readable and correct.

Today BesselianElements evaluates the l20–l22 coefficients in a method named penumbralRadiusL2. That name is misleading: it is the umbral radius. It is paired with tanF2, and EclipseMath picks it when umbral == 1. On top of that, the class carries a block of one-line aliases (declinationAt, declination, x, y, mu, penumbraRadius, umbraRadius, getPenumbraTanF, getUmbraTanF). They exist only because ComposeSupport and EclipsePathComputer used other names, so every element has two ways to be read.

I'll rename the method to umbralRadiusL2 and delete the aliases rather than rename the aliases too. A single name per quantity keeps callers consistent. Every caller then moves to the primary names: xAt, yAt, hourAngle, declinationRad, penumbralRadiusL1, umbralRadiusL2, tanF1 and tanF2. That covers ComposeSupport.computeShadowOutlines, EclipsePathComputer, EclipseMath and the helper that fills res.j. None of the formulas change. The unit test only needs to call umbralRadiusL2 and keep its expected value of -0.010272 + 0.0000615·2 − 0.0000127·4 within 1e-12. Any remaining references to the old names should fail to compile, which makes stragglers easy to find.